The custom dialogs in the Glossary fragment are set up with bare magic numbers. The title bar is turned off by passing 1 to requestWindowFeature, and the window background is made see-through with a ColorDrawable built from 0. A reader has to know the framework's internal values to see that these mean "no title" and "transparent". The alert dialog and the progress dialog should state these intentions plainly, with the same on-screen behaviour as today.

Two methods in Glossary build a Dialog: alert and showProgressDialog. Each calls requestWindowFeature(1) and then sets the window background to new ColorDrawable(0), before setContentView inflates a custom layout. The value 1 is the framework's no-title feature, and 0 as an ARGB int is fully transparent. So the runtime behaviour is already correct, and the trouble is only readability. I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both are compile-time constants with the same values, so the compiled behaviour does not change. Adding the imports for android.view.Window and android.graphics.Color is the only other edit this file needs. I'm not pulling the shared setup into a helper. The shared AppConst.showProgressDialog already duplicates the progress dialog, but merging the two is a separate refactor, and this pass is meant to stay a pure clarity change.

The same literal pattern appears in AppConst.showProgressDialog, so I'll update it the same way to keep the codebase consistent. Other fragments or activities probably repeat the pattern too, and a project-wide search for requestWindowFeature(1) and ColorDrawable(0) is worth doing. The ordering rule still holds: requestWindowFeature must come before setContentView, and these lines don't move. No new test is really needed. A quick manual check that both dialogs still show with no title bar and a transparent background around the custom layout is enough.